The floating icon ad manager does nothing useful today. Creating it, loading an ad, reacting to ad events and stopping it are all declared but have no Java body, so no icon is ever placed on screen. Callers should be able to create the manager at a given x/y and see the vivo float icon appear there. A failed load should be retried on an interval until the manager is stopped, and load and show counts and status text should be tracked for diagnostics.

Right now create, init, invokeLoad and stop are native declarations with no Java implementation, so nothing works in a plain JVM or under Robolectric. I'm giving them real bodies. create keeps a single static instance. init makes sure the shared NativeAdManager is initialised once, guarded by isLoaded and using this activity as host. It then sets running, bumps loadCount, builds a UnifiedVivoFloatIconAd from the "floatIcon" position id in extras with a FloatIconListener, and calls loadAd. invokeLoad is the single sink for listener events. It records state and statusText. On READY it shows the ad at posX/posY, on SHOW it counts a show, and on FAIL, only while running, it posts a delayed message on mainHandler after intervalMillis. The handler then calls init again, but only if the manager is still running. stop clears running, drops pending messages and destroys the ad.

The running check sits in both places, when scheduling and when the handler fires, so a retry can't slip through after stop. Tests should check that create puts an AdTapView at the requested coordinates with one load and one show. They should also check that an empty position id fails, retries exactly once after the interval, and loads no more after stop, with showCount staying zero.